PlacesClientFactory's buildClient takes its settings as app.common.ConnectionSettings. That does not match the ClientSettings type the Api.AbstractClientBuilder contract and the new Places clients use. The factory should accept the same settings type so it keeps overriding the builder method and the places2 package compiles together.

Today buildClient in PlacesClientFactory declares its third parameter as app.common.ConnectionSettings, and it is marked @Override. The sibling factories now take their settings as com.google.android.gms.common.internal.ClientSettings. That includes GeoDataClientFactory and ActivityRecognitionClientFactory. The new PlacesClient and PlacesService constructors, which extend GmsClient, take ClientSettings too. So this signature probably no longer matches Api.AbstractClientBuilder. Even if it did, a ConnectionSettings could not be handed on to the client constructor.

The narrowest fix is to swap the import and the parameter type, and keep the rest of the method as it is. That includes the raw Object options and the null-means-defaults behaviour. I could move to the generic AbstractClientBuilder form the way GeoDataClientFactory does, but that widens the change beyond what is needed. I still need to check whether ConnectionSettings has any remaining users. A test should confirm that buildClient with null options yields a client built from default PlacesOptions, and that the settings object reaches the client unchanged.